In the login screen, the method that opens the password reset screen stores its intent in a variable named `mainActivity`. That name suggests the main screen is being launched, which misleads readers. The variable should be named for what it actually opens, with no change in behaviour.

Right now `gotoPasswordResetActivity` builds an Intent for `AppPasswordReset` and assigns it to a local called `mainActivity`. It then adds `FLAG_ACTIVITY_SINGLE_TOP`, calls `setFlags` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, and starts it. The name was probably copied from a method that launches the main screen, and `gotoActivity` nearby may use a similar pattern. Anyone skimming this method could think it navigates to the main screen, so I'm renaming the local to `passwordResetActivity`.

This is purely a local rename. The intent target, the flag calls and their order, and the `startActivity` call all stay exactly the same. Because `setFlags` replaces whatever `addFlags` set before it, whether the single-top flag survives is a separate question that I'm not touching here. The variable is local to this method, so nothing else in the file or project has to change. No new test is needed beyond confirming that the class still compiles and the reset screen still opens from login.